BoxMeasurePolicy builds its child constraints and its toString text through local helper utilities, ConstraintsUtil and StringBuilderUtil.appendValue. Layout code elsewhere does the same through a scatter of similar wrappers. That makes it harder to see that these are ordinary Compose constraints with min and max width and height. It also couples the class to project-private helpers. The class should use the standard Compose way of expressing constraints and plain string building. Measurement results and the toString output must stay exactly the same.

Today BoxMeasurePolicy calls ConstraintsUtil.bounded in one spot. There it passes four values, where an unbounded dimension of Integer.MAX_VALUE gets a minimum of 0. For the filling child it calls ConstraintsUtil.create(width, width, height, height). In toString it hands the builder to StringBuilderUtil.appendValue to add the boolean and the closing parenthesis. Both constraint call sites already take arguments in min-width, max-width, min-height, max-height order. That order matches androidx.compose.ui.unit.ConstraintsKt.Constraints, so I can switch to it by importing ConstraintsKt and keeping every argument as it is. The MAX_VALUE-to-0 conditional and the exact-size child measurement behave as before.

For toString I chain .append(propagateMinConstraints).append(')').toString() directly. That should give "BoxMeasurePolicy(alignment=..., propagateMinConstraints=true)". This probably matches what appendValue produced, but it's worth a check. The same cleanup goes into WeightedMeasurePolicy, DividerIndicatorBlock, ComposeLambda3, AbstractPainterNode, BackHandlerInfo and PagerItemState. AbstractPainterNode has packConstraints calls whose flag-based encoding has to be translated by hand into explicit Constraints(0, height, 0, Integer.MAX_VALUE) and similar calls. Tests should pin down the toString string. They should also check that a box with bounded width and unbounded height yields width min equal to max and height from 0 to unbounded, and that a filling child is measured at exactly the width and height read from the constraints.